The helper class our screens use to percent-encode request values, append the sensor-data query suffix, compute the request sign and record invite statistics is called `Md5Utils`. The name suggests a hashing helper and misleads anyone reading InviteActivity, RankFragment and the other callers. Some of those screens also import a project-local `RequestParams` instead of the one from the loopj async HTTP library. We want the helper renamed to something that describes its URL work, and every caller moved over to the library's `RequestParams`. Request contents and signs must come out exactly as they do today.

In InviteActivity the QQ and WeChat share paths call `Md5Utils.StaticInvite` and then `post_share`. `post_share` builds a `RequestParams` with encoded `id`, `channel`, `type` and `url` values and derives `sign` from `temp_url + "&" + params`. RankFragment works the same way, and LastWeekRankFragment, EditGroupInfoActivity, AddTagActivity and TabAboutFragment build URLs with `getSensorData`, `encodeParams` and `processEncodeUrl`. None of these methods is about MD5 in a way callers care about. They are about assembling and signing URLs, so the class name is the problem. I'm renaming the class, not moving individual methods around. That keeps every call site a one-token edit and keeps the method names callers already know.

The `RequestParams` swap carries the real risk. In `post_share` and in RankFragment the sign is computed over the string form of the params object. If the library class stringifies differently from the local one, the signed string changes even though no call site looks different. That could mean different ordering, separators or escaping. I need to compare the two `toString` results for the same inputs before removing the local class. It also needs a look whether anything besides `put(String, String)` and passing the params to `HttpClient.post` relies on the local type. That includes whether our `HttpClient` wrapper accepts the library type.

The rename has to reach every importer, including files I'm not editing by hand here. Anything still importing `unnamed.Md5Utils` or `unnamed.RequestParams` will fail to compile, so the build itself catches the stragglers. I'm leaving the existing comments about the sign alone, because the ordering and coverage they describe doesn't change. That includes the comment that the sign has to come after all other params, the one about the sensor data going outside the signed string in RankFragment, and the one about an encoding failure sending the request unsigned.

A test should fix the exact string passed to `processEncodeUrl` in `post_share` for a known id, channel and url, and assert it is unchanged after the switch. It should also cover the null-url fallback and the empty-id case where `id` is omitted. A similar check on the RankFragment params, with and without a current user, would confirm the `Luid` handling stays the same.